The home screen test spells out every import one class at a time, and the web course test next to it is moving to package-wide imports. I want the home test to follow the same style. That way both tests read alike, and new cases can use more classes from these packages without editing the import list each time. Test behaviour must not change.

Today the home UI test imports single names one by one: Looper, View and TextView, then GlobalData and AppBaseInfoBean, then JUnit's After, Before and Test, and finally Robolectric and RobolectricTestRunner. I'll fold these into wildcards over android.os, android.view, android.widget, com.galmetra.lib.base, com.galmetra.lib.base.bean, org.junit and org.robolectric. This matches what the web course test does. There, the wildcard on lib.base also picks up the top-level intent2TbcWeb extension without a separate import, so later home tests can probably use such helpers freely. I'll keep RunWith, Shadows.shadowOf, Assert.* and the named third-party classes like SmartRefreshLayout explicit, since those packages aren't covered.

The main risk is a name clash between two wildcard packages. In Kotlin an explicit import beats a wildcard, but two wildcards exporting the same simple name becomes ambiguous once that name is used. So I'll still check that nothing the test uses exists in more than one of these packages. No test logic changes. The check is that the file still compiles and its existing tests pass unchanged.